The generated binding classes, such as WarningListBinding, still rely on the project-local `binding` package and its unclear method names, so they don't line up with the standard androidx data binding library. They should compile against and override androidx.databinding's `DataBindingComponent` and `ViewDataBinding`, so that binding callbacks are dispatched correctly.

Right now WarningListBinding imports DataBindingComponent and ViewDataBinding from the `binding` package. It overrides `onFieldChange(Object, int, int)` with the object first and dispatches on `localFieldId`, where case 0 routes to `onChangeViewModelIsLoading`. Its click stub is `_internalCallbackOnClick(View, int)`. With the base types moved to androidx, these overrides no longer match. They either fail to compile as overrides or never get called. The fix is to switch the imports and rename the click stub to `onClick`. `onFieldChange` also has to take `localFieldId` first, then the object, then `fieldId`. Only the parameter order changes, and the switch body stays the same.

`binding.LifecycleBindingHelper` and `callback.ClickListener` stay as they are. Whether ClickListener's callback interface now declares `onClick` still needs a look. The same migration runs through OnboardingFragmentBinding, which is renamed in the same way, and through SmartDeviceBinding and HomeBinding, which move from `b4` names to the androidx ones, so I keep all of them consistent. A test should check that a field change on the loading state reaches case 0, and that a click reaches the view model.